The check that runs `ls -Z` on the native library to detect a temporary install directory leaks resources. The spawned process is never cleaned up. If reading its output throws, the reader is never closed either. This probe runs inside service startup, so each leak keeps a child process and file descriptors alive. The check should release everything it opens on every path while keeping its current result and logging.

Right now the code calls `rt.exec(command)` inline and wraps the process's input stream in a BufferedReader. It reads one line and checks it for "apk_tmp_file". Then it calls `stream.close()`, but only when nothing before that throws. Any exception jumps to the catch, which logs "test appLibDirIsTmpDir failure" and leaves the reader open. The Process object is never destroyed on any path, so its pipes, and possibly the child, hang around until GC or process exit.

I'll keep the Process in a local declared before the try and initialised to null, so it is reachable from a finally. Inside, a try-with-resources over the reader closes it automatically. The finally destroys the process when it is non-null, which also covers an exec failure where there is nothing to destroy. The outer catch of Throwable and its log message stay the same, and so does the `appLibDirIsTmpDir` result passed to the config call. A test could inject a reader failure and confirm that destroy still runs and the flag stays false.